The host-matching check treats URLs with an empty host or a scheme other than http or https as if they belonged to the listed domains. Also, the derived domain for a bare host like "example.com" comes out as ".com". Both results should be correct.

The check parses the URL and bails out early with true when the host is empty or the scheme is neither http nor https. Only after that does it lowercase the host and compare it with isHostInDomain against "vivo.com" and the other entries. So any URL that fails this check, such as a custom-scheme or hostless one, counts as a match without ever reaching the domain comparison. The early exit should report no match and return false. A test should pin down that a hostless URL and a non-http URL both return false, and that an https URL on a listed domain still returns true.

Further down, the domain is taken as everything from the first dot of the host. That works for "www.example.com", which gives ".example.com". For a host with exactly one dot it yields just the top-level suffix. When the first and last dot positions are the same, I use the whole host instead. Multi-dot hosts keep the existing behaviour, and hosts without a dot still skip the block. Tests should cover one-dot and two-dot hosts.